Many activities and custom views still cast the result of findViewById to the field's view type, for example (BMButton) or (SimpleCardCellWithHeader). These casts are redundant noise that tools flag. They should go across the codebase, with behavior left unchanged, so the view-binding code is cleaner and consistent.

In OrderSettingsActivity.onCreate, four fields are assigned from findViewById with explicit casts: orderTypeCell, orderTimeCell, deliveryAddressCell and applyButton. The same pattern appears in SearchSettingsActivity, PromoCodeActivity, TipActivity, several LinearLayout-based cells and other places. Since findViewById returns a generic type inferred from the assignment target, the casts probably add nothing and are the kind lint reports as redundant. I'm removing them rather than switching to view binding or another mechanism, because that would be a much larger change than this cleanup calls for.

Runtime behavior should not change. The inferred cast still happens, so a wrong view type still fails with ClassCastException, just as before. The one thing to watch is call sites where the target type can't be inferred, such as a chained call directly on the result. Those may need a type witness or must keep the cast. Only plain assignments are touched here. The check is that everything compiles and that the screens inflate and bind the same as before, with no new test needed.